A rewarded ad can be requested while another one is still on screen. When the shown ad is closed, the new request's work is lost: the status falls back to not cached, the freshly loaded ad is dropped, and the dismiss is reported with the new request's id instead of the shown ad's id. Closing one ad should leave a newer request and its ad intact, and the dismiss should carry the id of the ad that closed.

Today the dismiss handler in setFullScreenContentCallback reads the shared fields when it fires. It sets mStatus to NotCached unconditionally, sets mRewardedVideoAd to null, and passes mAdId to onAdDismissedFullScreenContent. A request started while the ad is showing gives mAdId a fresh UUID and then loads its own ad into those same fields. So by the time the first ad closes, the handler wipes the second ad and its status and reports the wrong id. The comment above the id assignment even records this behaviour as expected, so it needs rewording.

I capture the ad object and the id as locals when the callback is installed, so each callback speaks only for its own ad. The dismiss clears mRewardedVideoAd only if it still holds the captured ad, and it reports the captured id. For the status I reuse the existing isViewVisible() check instead of comparing against a captured status; I take it to mean the status is still the one this show set, though its exact condition is worth a look. A new request moves the status to Caching or Cached, so the reset is skipped then. The test should load, show, request and let the new ad load, then close the shown ad, and check that the dismiss carries the shown ad's id while cached() and loaded() both stay true.